When the paging binder switches to a new data source bundle, the shared load state does not stop listening to the previous bundle. Its status is pushed into the load state instead of being detached. Stale failures from an old source can then surface on the order, process and report screens as if they came from the current one. The load state that those screens read should reflect only the bundle that is bound right now.

At the moment the binder reads the helper's `currentBundle` before recording the new one. If that previous bundle exists, it calls `update(currentBundle1.status)` on the helper's `stateHolder`, then `collect(dataSourceBundle.status, observer)` for the new bundle. The holder is cast to `MediatorLiveData`, so what I actually want are its own source operations. The previous status should be taken out with `removeSource`, and the new one attached with `addSource` through the same `RedeemCallbackAdapter` wrapping the `CallbackDispatcher`. The order stays as it is, since it is the whole point of reading `currentBundle` before assigning it. Removing first and adding second means the mediator never holds two statuses at once. On the first bind `currentBundle` is null and nothing is removed. I'm also renaming the helper's members. The reset flag becomes `value`, with the reset condition and the clear-unless-pending logic left as they are. The holder becomes `loadState`, so the binder and its readers agree on one name.

The screens need matching updates. `ListOrderProcessScreenContent`, `OrderProcessContent` and `ReportStateContent` should read `lifecycleHelper.loadState` and take the failure from `DataSourceStatus.throwable`. The `LiveDataObserver` modes already follow the same remove-then-add pattern and move to the named `removeSource`/`addSource` calls. A test should bind bundle A and then bundle B. It should check that a later status emitted by A leaves `loadState` alone while B's status reaches it, and that the first bind works with no previous bundle.